When the Struts 2 NIF validator rejects a value, the error it shows does not name the NIF that was entered. The message should include the rejected NIF, for example "El NIF 12345678A no es válido.", so the user can see which value failed and why.

NifValidator has three failure paths: the first eight characters are not a number, the check letter does not match ORDEN_LETRAS at numero modulo its length, and the else branch that covers any other malformed input. Each path sets the default message with getMessage("errors.validation.nif") and then adds the field error. That lookup receives no arguments, so a placeholder in the resource text cannot be filled with the value entered. I plan to call getValidatorContext().getText("errors.validation.nif", new String[] {nif}) in all three paths. The key stays the same, and the validator context resolves it against the action's bundle with the NIF as parameter zero. I am not adding a separate message key per failure path, because the user only needs to know which value was wrong, not the reason.

The bundle entry probably needs a placeholder for the NIF. That still needs a look, along with the validation XML in case it sets its own message. A test should post a bad NIF such as 12345678A and check for "El NIF 12345678A no es válido.". It should also post a seven-digit one, 1234567Z, and get the same style of message. Finally, it should confirm that 12345678Z passes with no "no es válido" text.